The file utilities read image orientation and file contents through unclear single-letter library calls such as f, c, e, x0 and e0, and one helper even reaches into the fields of a concrete buffered-source class. Nobody can tell what these calls do, and they break easily when the libraries change. The orientation lookup and both file readers should use the libraries' normal public calls. Their results, including null on any read failure, must stay the same.

Today the rotation helper gets the EXIF code through ExifInterface.f(1, "Orientation"). The readers build their source with Okio.c(Okio.e(file)) and type it as RealBufferedSource. readFileAsByteArray then calls x0(). readFileAsString goes further: it pulls the upstream Source and the Buffer out of the fields b and c, drains the upstream with buffer.C(upstream), and returns buffer.e0(). Only the comments say what these do. Using the fields of an implementation class also couples us to that class's internals.

I'll switch to the public API. The orientation lookup becomes getAttributeInt("Orientation", 1). The argument order flips here, so the default has to stay 1 and not turn into the tag name. The readers take a BufferedSource from Okio.buffer(Okio.source(file)). The byte reader returns readByteArray(). For the string reader, readUtf8() already reads the whole upstream and decodes it, so the manual field access goes away completely. I keep the interface type instead of the concrete class, because the public factory returns the interface. The catch-all that returns null stays, and I leave the finally block alone. The Buffer and Source imports may become unused, which needs a check.

Other places that read EXIF through the same odd call, such as the snapshot orientation code, need the same getAttributeInt treatment with their -1 default. I'll also look for any remaining uses of these names in the project. Tests should check three things: the exact bytes and the exact UTF-8 text of a known file, null for a missing file, and that an image with no orientation tag gives rotation 0 while codes 6, 3 and 8 map to 90, 180 and 270.